Issue 52 asks what happens when the user backs out of the encryption question on the security screen, and no test covers it. Turning the switch on records a change request and then asks for confirmation. If the user presses back on that question, the switch should stay on and the request should stay pending, so the next launch still goes to the rebuilding screen. Turning the switch off again should withdraw the request quietly, with no second question, so the app starts normally. This behaviour needs to be pinned so it does not drift.

Today the security tests reach the screen the long way, inside `openSecurity`. They open my page, tap the toolbar's settings entry, and build `MyPageSettingsActivity` from the intent that was started. Then they find the settings title row in its adapter, click it, and check that `SettingsActivity` was the next activity. That check only compares the class name. After it, `tapSettingsRow` builds the hub from a fresh `SettingsActivity.newIntent(...)`, not from the intent the app actually produced. `MyPageFragmentTest.settingsEntryOpensTheSettingsHub` repeats almost exactly the same walk. So the navigation is copied in two places, and the last hop does not use the real intent.

The first thing I want is to move that walk into one helper beside `MyPageFragmentTest`. It takes the `MainActivity` and the shown page fragment, asserts each step as the existing test does, and returns the hub's intent. The settings-entry test then just calls it. `tapSettingsRow` gets an intent parameter that defaults to `SettingsActivity.newIntent(...)`, so any caller that passes nothing keeps the behaviour it has today. `openSecurity` passes the helper's intent, so the hub starts from whatever the app really built. I prefer this to keeping the inline steps and only threading the intent through, because a third copy is likely once more settings screens get tests.

Several places need the question dialog: `flipAndConfirm` and the new test, which also needs to see that it is gone. I will add a small `question` extension on `SecurityActivity`. It returns the first `AlertDialogFragment`'s dialog as a nullable `AlertDialog`. It serves as the polling condition for `waitFor` and as a direct check that no dialog is showing.

The new test has to pin down an ordering that matters. Tapping the switch records the request before the user answers, so I wait for `isChangeRequested` while the question is still open. Then I call `onBackPressed()` on the dialog and wait until `security.question` is null. After that the switch must still be checked and `DbEncryptionSettings(app).isChangeRequested` must still be true. The launch intent must resolve to `DBReConstructingActivity`, which shows the pending request would really take effect on the next start. Tapping the switch a second time must clear the request and uncheck the switch, with no new question. The launch intent must then point at `MainActivity` again.

Some edge cases I want to respect. Withdrawing the request happens asynchronously, so I poll with `waitUntil` rather than checking once. Only after that wait do I assert that the switch is unchecked and that no question exists. The null check on `question` has to come after the withdrawal has settled, or it would pass before any second dialog could have appeared. I use `onBackPressed` on the dialog rather than its negative button because the issue is about back specifically. A negative button might be wired to something else, and I still need to look at how the screen handles it. If the screen currently does something different on cancel, this test will show it, and the screen code will need to change to match.

Imports follow from this. `SecurityActivityTest` no longer needs `Toolbar` or `RecyclerView`. It needs the new helper and `assertNull`. `MyPageFragmentTest` needs `Intent` and `Fragment` for the helper's signature. Because the helper is `internal`, it probably has to sit in the same test module as the security tests, which I should confirm.